When the home list's items change type while its size stays the same, the adapter can report the affected range as newly inserted rather than changed. That desynchronises the RecyclerView from the data. Such updates should always be reported as changes.

Right now, in the branch that handles a type change, MoveHomeAdapter compares prevSize with startPosition. If prevSize <= startPosition it calls notifyItemRangeInserted, and otherwise notifyItemRangeChanged. As I read the enclosing condition, though, this branch is only reached when the list size is unchanged. So every position in the affected range already held an item. Reporting an insertion there would tell RecyclerView that items appeared without the size growing. Even in the best case, the comparison is a check that should never succeed.

I'd rather drop the conditional than try to repair it. Another size test here would only hide the real invariant, so a comment stating that invariant is clearer. endPosition is already a count (end - affectedPositions.first() + 1), so it stays the second argument to notifyItemRangeChanged. The fallback to notifyDataSetChanged, used when the changed type is absent, is left alone. A test should build a same-size update that changes the type of a range and check that only notifyItemRangeChanged(startPosition, count) fires, with no insert notification.